The UI tests press buttons with performClick() even when those buttons sit in the settings panel, which a user would first have to open. So a test can pass when the control is hidden, folded away or unreachable. The gallery storage test should reach the storage choice the way a user does, and it should fail if the control can't actually be tapped.

Right now the storage-folder test waits for two storage buttons and checks that the first is selected. Then it calls performClick() straight on the second one and confirms the dialog. After the folder grant it clicks the release button inside that card's row. Nothing checks that the settings panel is open or that these views are shown, so the test says nothing about whether a real tap would reach them. I want a shared tap helper in StartTest, used across the suite, that behaves like a touch on a visible view rather than a programmatic click. Here I first tap the view with id settings_button, then tap the second storage button. I also switch the release-button click over to the helper.

The dialog confirm stays a direct performClick, because the dialog is not part of the panel. One open question: the release button is tapped after the picker result comes back, so the panel probably still has to be open at that point. If the helper refuses hidden views, the test will show whether it is. What the test should pin down is unchanged: the persisted URI permission is granted, then given back, the storage_folder pref is cleared, and the row shrinks back to one child.